The pet home page reads the pet template through a scatter of names that no longer agree with the rest of the pet screens. It uses a nested kind for name and description lookups, a separate type id for the model pak and display name, a base level for the rank icon, a nested grade for the quality icon, and a "required level" for the add-button check. The other pet panels read the same facts under their own names. The template is now a single, consistently named structure. This page needs to read it the same way, so that its icons, names, colours and upgrade highlight match the other pet views.

Right now the page reaches into the pet template in several ways. The tip popup and the description text go through `template.info.kind`. The model pak and the NPC name lookup use `template.typeId`. The rank sprite frames come from `template.baseLevel - 101`, and the quality sprite frames from `template.info.grade - 1`. The add button is highlighted when `template.requiredLevel` is at most resource 6. The sibling panels do the same job with different names again: `category.id`, `quality`, `index`, `baseImage`, `stage.grade`. So one underlying fact has four or five spellings. That is why the screens have to be fixed together and not one at a time.

The template now exposes flat fields: `id` for identity, `rank` for the 101-based rank, `slot` for the 1-based quality grade, and `level` for the required player level. PetSelectPanel and PetPanel already show the mapping: their backlight and grade frames come from `slot - 1`, their rank frame from `rank - 101`, and their paks and names from `id`. I'll give this page the same mapping. Name lookup, description lookup, pak loading and the NPC name all key off `id`. This also fixes a quiet inconsistency: the popup and description used a kind while the label used a type id. Now everything keys on one id.

For colours the page calls `playerData.getPlayerName(...)` and stores the result in an int colour. The name says the opposite of what it returns. The other panels now call `colorForLevel`, so I'll use that here too, both in `refreshPetInfo` and in the power label. Their arguments stay as they are: `template.count` in one place and the star level in the other. I'm not reinterpreting which value drives the colour. That would be a separate question and needs a look of its own.

`showMessageDialog` starts a fade/move animation and hands the page to the parent via `startMove`, then detaches the listener. The parent's entry point for animating a child out is now `removeSprite`, taking the same page and animation. The animation setup and the listener detach stay exactly as they are. I still need to check that `removeSprite` runs the animation before dropping the sprite, not instantly, or the page would vanish without its transition.

The frame arithmetic is the edge case most likely to go wrong. Rank keeps the 101 offset and quality keeps the minus-one, so a rank of 101 and a slot of 1 both select column 0. If `rank` turned out to be zero-based, columns would go negative, so I'll confirm the new field keeps the old range. The add-button condition keeps its `<=`. A player exactly at the required level still gets `highlightColor`, and anyone below gets the red -65536. The page's other references to `baseLevel` that feed `npcNameData.getName` for the level text also move to `rank`, so no old name is left behind. The rest of the pet screens and the template class change alongside this page; I'll grep for any leftover `info.`, `typeId` or `baseLevel` users so nothing half-migrated compiles against a stale field.

A test should build a pet whose template has a known id, rank, slot, level and count, then refresh the page. It should check that the rank sprite column is `rank - 101` and the grade columns are `slot - 1`. It should check that the name label text and colour come from the id and from `colorForLevel(count)`. It should check that the add button is highlighted when player level equals the template level and red when it is one below. Last, it should check that `showMessageDialog` leaves the listener detached and the page handed to the parent for removal.